The main server program calls log and logStatic with bare severity numbers such as 1, 50, 75, 99 and 100. A reader cannot tell what a given number means, or whether it matches the levels the logging code expects, without looking up the log record class. That makes the calls easy to get wrong and hard to review. Every severity argument in this file should use the named severity levels that the log record class already defines. What gets logged, and at which level, must stay exactly the same.

Right now every log and logStatic call in this class passes its severity as an integer literal. Failure paths like availableMajorTabsAtLevel, getJdbcStatement, getNodeRootSignonNodeForUserNodeMoniker, initializeRootDataModelNode and several branches of init use 99. Recoverable problems in deCachatatePricedData, getUserFromDatabase, run and updateLatestEmailDate use 75. Informational lines, such as the "Server program version … started" message, the log file sizes at the end of init, the parm2 read error in constructor, and the errors in processInput and sendMessageToAllConnectedClients, use 50. finalize logs at 1, and miscAction1ButtonPressed logs at 100. Nothing in the call itself says what these numbers mean. That is the whole problem: the code works, but it is opaque, and a mistyped 57 would compile and quietly end up in an odd bucket.

WSLogRecord probably already defines named severity constants for these levels. The change is a straight mapping: 99 becomes LOG_SEVERITY_SEVERE, 75 becomes LOG_SEVERITY_SERIOUS, 50 becomes LOG_SEVERITY_NOTEWORTHY, 1 becomes LOG_SEVERITY_UNIMPORTANT and 100 becomes LOG_SEVERITY_ALLLOGGING. Before I touch anything I need to open WSLogRecord and confirm that each constant really holds the literal it replaces. If any value differs, the "pure rename" would shift messages across the filter threshold, which is exactly the silent change I want to avoid.

I could instead add private constants to this class or define an enum. The code points the other way, though. The severity scheme belongs to the log record, and every other caller in the project probably wants the same names. Local copies would just repeat the numbers in a second place and could drift. An enum would mean changing the signatures of log and logStatic and every caller elsewhere, which is far beyond what this needs. Using the existing static constants keeps the int-based signatures untouched and keeps the change to this one file.

A few places need attention. In constructor, the catch that logs the parm2 error via logStatic also calls setLogLevelFiltering(50). That argument is a filter threshold, not the severity of a message, so it falls outside this task. I'll leave it as is rather than guess whether the same constant is the right name for a threshold. The second argument in each call, the true/false flag, is unrelated and stays as it is, and so do the method-name strings and message text. In getJdbcStatement, the NullPointerException branch goes through logDebugMessage, which takes no severity, so it does not change. Since the file must compile with WSLogRecord referenced directly, I need to check that the class is in the same package or already imported. Otherwise I need an import.

Nothing else should change. No other file needs to move, because the constants are probably already public on WSLogRecord. If any of them turn out to be missing, I'll have to revisit that assumption, because this task is only about the call sites in this class.

As for tests, behaviour should be identical, so the most useful check pins the constant values: LOG_SEVERITY_SEVERE equals 99, SERIOUS equals 75, NOTEWORTHY equals 50, UNIMPORTANT equals 1 and ALLLOGGING equals 100. If someone later renumbers the scale, the test fails instead of quietly changing what this server writes to its logs. Beyond that, a compile is the real check here. A quick run with filtering at 50 should still show the startup version line and the log file sizes line, and should still drop the finalize message.